The fragment class behind private anchor videos is named AnchorVideoFragment2. That name says nothing about its role and is easy to confuse with AnchorVideoFragment. The class should be renamed PrivateVideoFragment, with every caller and the instrumented test updated, so the codebase stays readable and builds cleanly.

The fragment that plays a single private video is called AnchorVideoFragment2, and it sits next to AnchorVideoFragment. It already works with PrivateVideoPresenter, so I'm giving it a name that matches: PrivateVideoFragment. I'd rather do a plain rename than merge it with AnchorVideoFragment. ResourceTarget still branches between the two, for example on updateBlurBitmapView, so they probably need to stay separate for now. The rename has to reach every place that names the type. That covers the Companion create and newInstance return types, and the this@ labels for the listeners. It also covers VideoInfoFragmentFactory2, MiVideoActivity, FragmentDismissListener and its static initRechargeDialog$lambda$9 call, AnchorVideosAdapter, and ResourceTarget along with its doc comments. Anything still using the old name will fail to compile.

MineDetailActivityTest finds the fragment in the video activity's supportFragmentManager by instanceof and casts it. The instanceof check and the cast both have to use PrivateVideoFragment. If they don't, the test fails to compile. The test should still confirm that the presenter's getVideoInfo().b ends with "/files/pv1001a.mp4", and that 50 gems remain after the call.